On the settings screen, pressing back while an interstitial ad is ready shows the ad. If the ad then fails to display, the user is stuck on the settings screen: back never leads to the detector screen as it does in every other case. Separately, a failed ad load schedules a retry that can still run after the activity is destroyed. Back should always end on the detector screen, and no retry should outlive the activity.

Today onBackPressed never calls super. When interstitialAd.isReady() is true it shows the ad and relies on onAdHidden to open GoldDetector_un. Otherwise it opens GoldDetector_un at once. onAdDisplayFailed only calls interstitialAd.loadAd(), so a failed show strands the user. I'll have onAdDisplayFailed also start GoldDetector_un, through the same safedk_..._startActivity helper the class already uses for that navigation. It keeps reloading the ad. I'll also update the onBackPressed comment so it says navigation happens when the ad closes or fails to show.

The retry path posts the reload with new Handler().postDelayed. Nothing holds that handler, so onDestroy cannot cancel it. With backoff the delay grows to 64 seconds, and the runnable keeps the activity and interstitialAd alive and calls loadAd after teardown. I'll keep one final Handler field and post the retries through it. Then onDestroy can call handler.removeCallbacksAndMessages(null), next to the adView and interstitialAd cleanup and before super.onDestroy. A cancellable field is simpler than tracking each Runnable separately. MainActivity_un has the same two problems, so I'm making the same two fixes there.

A test should check two things. First, a display failure leads to an intent for GoldDetector_un. Second, after a load failure and then destroy, running the main looper to the end of its tasks does not call loadAd on the destroyed activity. The new MainActivity_un test runs the looper after destroy in the same way.